When a load-more (next page) request in the followed-majors list fails, the whole list is replaced by the error view. The rows already loaded disappear. A failed load-more should keep the shown rows and only roll back the page. A failed first load or refresh should still show the error view.

In FollowmajorFragment there are two failure paths, and both call statusView.showError() unconditionally. One is a non-200 reply in the success callback and the other is onError. So when a load-more fails, the list the user was scrolling is swapped for an error screen, even though pageNum-- already rolls the page back. The existing comment even calls this out as a deliberate contrast with null-data replies. A toast with body.getMsg() still tells the user what went wrong on a non-200 reply, so hiding the rows adds nothing.

I'll put the showError() call in the else branch of the existing isLoad check in both paths. That way only refresh or first-load failures show the error view. I'll also rewrite the stale comment. finishRefresh and finishLoadMore stay as they are in onError. The same unconditional pattern turns up in many other list screens, which get the matching guard. A test should fail a load-more and check that the rows remain and pageNum is back where it was. It should also fail a refresh and check that the error view appears.